The mission Dagger component still builds its mission service from the old sync repository class and imports the mission repository from the old data-repository package. Both have been consolidated into the new repository packages. The component should build against the consolidated classes so the module compiles and the old ones can go.

MissionComponent currently imports datarepository.MissionRepository and repository.MissionSyncRepository. Its newMissionService() constructs a MissionSyncRepository from appComponent's Gson, sync engine, storage and at least one further argument, the first three each wrapped in Preconditions.checkNotNullFromComponent. The repository classes have moved, so the component should point at the new locations. The data-side MissionRepository now lives in app.data.repository2, and the sync-capable service becomes app.repository.MissionRepository. The two now share a simple name, so only one can be imported. I import the data one and fully qualify app.repository.MissionRepository in both the return type and the constructor call. Renaming either class to avoid the clash is the other option, but that would touch far more code.

The constructor arguments stay in the same order and keep the same null checks. I still need to confirm that app.repository.MissionRepository's constructor takes the same parameters. I also need to find every caller and injector that expected MissionSyncRepository and update it. A compile plus an injection test that resolves the mission use case factory should confirm the graph still wires up.